Across the codebase, standard library types are imported under made-up alias names such as HostActivity, ep, ValueFlow and the LifecycleEventObserver aliases. Readers cannot tell what these types really are, and searching for them is harder. The code should refer to these types by their real names.

Here ImmersiveBehaviorDynamic imports androidx.appcompat.app.AppCompatActivity under the alias HostActivity. That alias appears in the constructor parameter and in the onCreate override. It adds nothing: it points to exactly one class, and other files alias the same class differently, as ep in some places. So the same type goes by two invented names across the project, and grepping for AppCompatActivity misses those uses. The fix is to import the class under its real name and use AppCompatActivity directly, not to settle on one shared alias.

Since an alias is only a compile-time name, behaviour stays the same. onCreate still has the same signature and still overrides the ImmersiveBehavior method, provided that interface really declares AppCompatActivity, which is worth a check. Other files need the same cleanup, including the repeated LifecycleEventObserver aliases and the ep/HostActivity pair that sits in one file. A clean compile is the real test. A behaviour test adds little beyond confirming that xr and general still receive onCreate.